The view-binding class for item_house_index_recommend_house, like its sibling binding classes, depends on an unclearly named interface c_2 and a helper d_2 from a u0 package. Its code does not read as ordinary Android view binding, and it is tied to whatever that package provides. It should implement the standard AndroidX ViewBinding contract and look up its child views through the standard library. Behaviour must not change: getRoot still returns the RelativeLayout, and a missing view still fails binding.

Today ItemHouseIndexRecommendHouseBinding implements c_2 and, inside the missingId block of its bind method, calls d_2.a(rootView, id) to find each of five children. Those are house_area, house_cover, house_name, house_price and house_type. Each result is cast to FontTextView or ImageView, and a null result breaks out of the block, with id still holding the id that failed. I can't tell from its name what c_2 is, but it plays the role of the ViewBinding interface, and d_2.a plays the role of the child-view lookup.

The cleanest fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. That swaps imports, changes the implements clause, and replaces each lookup call. I keep the explicit casts, so the five assignments read the same as before. The labelled-break structure and the per-id null checks stay exactly as they are, so the missing-view reporting is unchanged. A wrong view type under one of these ids still throws ClassCastException at the cast rather than producing the missing-view error. The class probably still needs an overriding getRoot that satisfies the AndroidX interface's signature; I'll check it compiles. The androidx.viewbinding dependency also has to be available to this module, which I still need to confirm.

The same substitution goes into the other binding classes that use these helpers, such as OrderMsgListBinding, ItemDealInfoBinding and RentingHouseDetailTitleBinding. That way none of them still reference u0.c_2 or u0.d_2. A test should inflate the layout and check that every field is bound and getRoot returns the RelativeLayout. It should also check that removing one id makes bind fail and report that id.